InAppWebView, and several sibling classes, read shared preferences and build click-stream analytics data through their own intermediate helpers. The rest of the app uses its standard settings accessor and its central click-stream custom-dimension builder. Because these screens use separate paths, their subscription-CTA, common-property and monetization data can drift from what other screens report. The web view's deeplink-to-plan-page flow and its page-view tracking should produce the same data, through the same shared helpers, as the rest of the app. The settings they read should be the app's single settings store.

Today InAppWebView gets its SharedPreferences from PreferenceStore.preferences in four places: the immersive sheet check, the interstitial ad setup, the dark-mode URL branch, and setWebView. Its analytics go through AnalyticsTracker4. In the plan-page deeplink path, AnalyticsTracker4.buildWebviewParams("webview", "webview", "webview") builds the CTA data passed to SubscriptionPlanHelper.showPlanPage. On page view, AnalyticsTracker4.addBaseParams and AnalyticsTracker4.setFlag(clickStreamParams, true) decorate the map that Utility.buildAnalyticsParams returns. The sibling classes use AnalyticsTracker4 in the same way, under names like buildPlanMap, buildCtaParams and buildEventValues.

The problem is that every call site goes through its own intermediate method, while the app already has Utils.getmSettings() for settings and ClickStreamCustomDimension for click-stream dimensions. Calling the shared ones directly means the subscription CTA data, common properties and CDP monetization flag come from one implementation. Once everything points at the same code, it can no longer drift. That is why I point each call at the app-wide helper and do not extend AnalyticsTracker4. Keeping a wrapper layer would leave two places to update whenever the CDP schema changes.

The mapping in this file is direct. buildWebviewParams becomes getCDPDataForSubsCTA with the same three "webview" arguments. addBaseParams becomes setCommonProperties on clickStreamParams. setFlag becomes setCdpMonetization on the same map, keeping true as the flag. Each PreferenceStore.preferences read becomes Utils.getmSettings(). The call order stays the same, so common properties are still set before the monetization flag, and the GA params built after them are untouched.

Two details need care. The liveStream branch casts parms to HashMap before putting "last_source", so the shape of parms must not change. That is fine, because only the CDP argument changes. Several of the prefs locals do not appear to be read after they are assigned. I keep the reads as they are rather than delete them in this pass, because Utils.getmSettings() may initialise the settings store, and I do not want to change when that happens. I still need to check whether anything later in setWebView uses prefs. I also need to confirm the ClickStreamCustomDimension methods accept the raw HashMap types passed here.

The same substitution applies to NudgeClickListener, RenewClickListener, AutoLoginCallback, SlideshowGroupAdapter and CompanyDetailFragment. Login events go through getLoginFlowEventProperties, and the page-template logging goes through setLastClickInNavigationControl. CompanyDetailFragment also moves its tab styling to AppThemeChanger. A test should check three things. The CTA map passed to showPlanPage from the web view matches what getCDPDataForSubsCTA produces for the "webview" inputs. The page-view click-stream map carries the common properties and the monetization flag set to true. The settings read in InAppWebView return the same store the rest of the app uses.